The TicketMessageDTO serializer is written against types with unclear short names: its child-serializer arrays and its descriptor use single-letter types that tell a reader nothing. The other DTO serializers in this package, such as DailyQuestDTO, LeagueStatsDTO and CategoryDTO, are being moved to the standard kotlinx.serialization types, so this one is now out of step. Its public surface should speak in terms of `KSerializer` and `SerialDescriptor`. Behaviour must not change: the five optional fields, their order, and how nulls are written and read back all stay as they are.

Today `TicketMessageDTOSerializer` implements `C_2`. Its `a()` and `b()` return arrays of `l9.a_2`, and its `descriptor` field and `e()` are typed as `n9.g_2`. Functionally, `a()` builds five nullable child serializers in descriptor index order: a Long, a Boolean, then three strings for message, attachment_url and created_at. `b()` hands back `a0_2.b`. `c` and `d` copy the static descriptor into a local and open a composite decoder or encoder with it. The logic is fine. The problem is only that the declared types are opaque names, while the sibling serializers are being moved to `KSerializer` and `SerialDescriptor`.

I'll change only the declared types: the field, the locals in `a()`, `c` and `d`, the return types of `a()`, `b()` and `e()`, and the array element type in `a()`. The two old imports come out and the two kotlinx ones go in. `o9.a_2` stays fully qualified for the composite decoder, since it is a different type from `l9.a_2` and is not part of this rename. The `l9.h` import stays as well. I could put the fully qualified names inline, as the CategoryDTO serializer does, but the DailyQuest and LeagueStats serializers use imports. Imports read better in a file that repeats the types this often, so I'm going with those.

The main risk is the overrides. These methods carry `@Override`, so their return types have to be compatible with what `C_2` declares. Either `C_2` is being changed to the kotlinx types along with the other files, or the new types have to be assignable to the old ones. That still needs a look before I trust it. The same goes for `d1_2.L(...)` and `a0_2.b`: their results have to be assignable to `KSerializer` and `KSerializer[]` respectively. If `C_2` is the source of truth, every other class that implements it needs the same treatment.

Tests should pin down behaviour, not types. `a()` should still return five entries in the same index order, with the Boolean in second place. `e()` should return the same descriptor instance that `c` and `d` use. A round trip should keep all five fields. A null field should be omitted on encode unless `output.Y(descriptor)` is true, and it should decode back as null.